The teenager (time limit) mode page is supposed to close when the mode turns on. The state broadcasts from the config presenter and the page's listener use two unrelated call-status event classes, so the page probably never hears them. Teenager-state updates should reach their listeners reliably and stay separate from call-status traffic.

Right now the presenter posts `event.CallStatusEvent`. It posts true once at startup when `SessionUserChecker.isSessionLoggedIn()` holds and `SignActionState.getStateOpen() == 2`. It also posts `config.state == 2` for every state received in a config response. `TeenagerConfigActivity` subscribes to `xc.CallStatusEvent` instead. EventBus delivers by class, so unless one type inherits from the other (I still need to check), the activity's `onTeenagerStateEvent` never fires. The obvious quick fix is to point the presenter at `xc.CallStatusEvent`. I'd rather not: that name describes call status, and anything else listening to it would get teenager toggles, and the other way round. A dedicated teenager event type, with a Boolean `data` field, removes that cross-talk and makes the intent clear.

Edge cases: the activity casts `data` as Boolean and closes only on true. False posts still arrive and must leave the page open. Any other posters or subscribers of either call-status class that carry teenager state need a look so they move to the new type too. A test should post from the presenter's paths and check two things: true closes the page and false does not, and call-status subscribers see none of these events.